Searching the video list misbehaves after the first query. Once a search has narrowed the list, typing a different term either crashes or matches against the wrong files, because it only searches what is currently visible rather than the whole list. Durations are also shown inconsistently: "5:30" in one row, "05:05" in another, and "010:05" for a ten-minute clip. The list also keeps asking itself to redraw every time a row is drawn. Each new search should cover every video, durations should always read as two-digit minutes and seconds, and drawing a row should not trigger another redraw.

In the performFiltering path, the adapter loops from 0 to filtered_timeDuration.size() but reads mKeys[i] and mValues[i]. filtered_timeDuration is the map passed in at construction, so it always holds every video. mKeys and mValues, however, follow the rows currently shown. After one search has shrunk them, the next search indexes past their end or pairs the wrong names with the wrong positions. I could reset mKeys and mValues to the full map before each search, but the click handler reads paths by position from mKeys, so they have to stay matched to the visible rows. Instead, each search takes its own local key and value arrays from filtered_timeDuration and filters those. I'll narrow the constructor comment so it no longer says the filter reads mKeys.

In the bind code, once the matching entry is found and the title and time are set, it calls notifyItemChanged(pos). That asks the RecyclerView to rebind the same row, which runs this code again, so rows keep refreshing for no reason. The row has already been filled in, so the loop can simply stop there with break.

The duration formatter adds a leading "0" to the minutes only when the seconds have one digit. That gives "5:30" but "05:05", and "010:05" once minutes reach two digits. Formatting minutes with %02d always gives at least two digits, and the seconds padding stays as it is. Clips of 100 minutes or more will show three digits, which is acceptable. VideoAdapter and MainActivity build the same string the same way, so they need the same fix to keep every screen consistent.

A test should run two searches in a row where the second term matches a file the first one hid. It should check that the file appears and that there is no exception. It should also check that an empty query still restores the full list. For durations, it should check that 65000 ms gives "01:05", 90000 gives "01:30" and 605000 gives "10:05". Binding a row should not schedule another change notification for that position.